The user-info screen's view holders for trends, photos and gifts fail to compile. They assign the result of the base holder's `$(...)` lookup straight into typed fields such as ImageView, TextView and RoundButton, and the compiler rejects this. The screen's item lists need to build and bind their views as before. The sibling user-info activity is being brought into line at the same time.

In TrendsViewHolder, PhotoViewHolder and GiftsViewHolder, the constructor binds each field with a bare `$(R.id...)` call. In this project `$` probably returns a plain View rather than a generic type inferred from the target. If so, assigning it to `roundimageview` (ImageView), `ivNewgift`, `tvGiftname` (TextView) and `rbGiftnum` (RoundButton) is a type mismatch. The sibling activity is being switched to the explicit-cast form, `(ImageView) $(R.id.roundimageview)`, so I'll follow that convention. I could instead make `$` generic in BaseViewHolder, but that is a shared library class and touches every caller. A local cast is smaller and matches what the other activity does.

The casts must match the real widget types in item_otheruserinfopho and item_otheruserinfogifts. A wrong cast would compile and then throw ClassCastException when the holder is created, so I still need to check those layouts, particularly that rb_giftnum really is a RoundButton. The binding methods stay unchanged. A useful check is to build the project and then open a user profile with photos, trends and gifts, confirming each horizontal list inflates and shows its items without crashing.